The RestDiscount JSON adapter, like its sibling adapters, still uses qualifier annotations and a set helper from outside packages. The model adapters should use the project's own null-handling qualifiers, so that the null-to-zero behaviour of "amount" is declared consistently with the others.

Today RestDiscountJsonAdapter builds its Double adapter for "amount" from a qualifier set made by singletonSet(NullToZeroDoubleImpl(5)). That pulls in app.adapter.NullToZeroDoubleImpl and com.melnolor.list.product.singletonSet. The sibling adapters do the same with different integer arguments (0, 1, 12) and mixed annotation types such as ZeroDoubleAnnotation, BooleanQualifier and DailyDealWidget. It is unclear what those numbers mean, and the qualifiers come from scattered places. I am moving every model adapter onto the com.norvotec.api.adapter qualifiers and building the set with the standard library's setOf. For this file that means setOf(NullToZeroDouble()), and the outside imports go away.

Moshi looks up qualified adapters by annotation equality. So I need to check that some JsonAdapter in the Moshi setup is registered for NullToZeroDouble on a primitive double, probably in the adapter factory. Otherwise the adapter lookup fails when it is built. A test should parse a RestDiscount with "amount" null and with it absent, and confirm the amount comes back as 0.0.